The home and job-detail screen code still refers to Compose, navigation and Kotlin runtime types through short, meaningless identifiers such as e2_2, z6.l_2, y6.l_2, d.d_2.h and o6.t_2.a. In AvatarRow the state holder, the lambda base class, the entry method and the unit return value are all unreadable. These classes should use the real library names so the code can be read, reviewed and maintained. Behaviour must not change.

Today AvatarRow extends z6.l_2 and implements y6.l_2. It holds an e2_2<JobDetailState> and overrides P. It checks its receiver with d1.f_2.e, wraps AvatarItem via d.d_2.h(-985537722, true, …) casting to y6.r_2, and returns o6.t_2.a. Reading these against the sibling classes, they line up with Kotlin's Lambda and Function1 (the constructor passes arity 1), Compose's State, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance, Function4 and Unit.INSTANCE. I swap each to its real name. The override becomes invoke, so it actually satisfies Function1. The group key -985537722, the tracking flag, the parameter-name string and the list-size/AvatarItem pairing stay exactly as they are.

I leave u.g_2 alone for now, as the other content lambdas (RecommendListLambda, JobListLambda) also still use it. Its LazyListScope mapping can be handled separately rather than guessed here. The same renaming has to be applied consistently across RecommendListLambda, JobListLambda, BannerPager and probably the item classes such as AvatarItem. Their constructors and interfaces must still match, and I still need to confirm that. Mixing old and new names for the same type would break compilation. A test should check that an avatar row still adds one item per avatar in jobDetail.avatarList, and that an empty list adds none.